The title bar builder's background setter is named as if it takes a colour int, but the value goes to setBackgroundResource and must be a drawable or colour resource id. The field's own comment has to warn readers about this. The misleading name invites passing a colour value, which breaks the bar. The API should say plainly that it expects a resource id.

In TitleBarHelper, the Builder's setBackgroundColor stores an int in a backgroundColor field, and build() passes that field to the TitleBarHelper constructor. The setter's doc says the value reaches setBackgroundResource on the bgc layout. The field's doc admits that, despite the name, it holds a drawable or resource id rather than a colour int. Anyone who takes the name at face value and passes a resolved colour will hand setBackgroundResource something that is not a resource id. The confusion comes from the name, so I am renaming the field and setter to backgroundResource and setBackgroundResource. I am not changing the behaviour to accept colour ints, because callers already pass ids like R.color.transparent. The field doc will say that 0 selects the default. The constructor is probably where that fallback happens, but I still need to confirm it.

Renaming a public setter breaks every caller, so each use needs updating. CustomProtocolActivity.initBar is one, and it moves to setBackgroundResource(R.color.transparent). I should search the project for any other callers of setBackgroundColor on the builder, and for any direct reads of the public backgroundColor field. Behaviour should not change. A test should check that a resource id given to the builder still ends up as the bar's background, and that leaving it at 0 gives the default background.